The main list view has to be usable from Java-style callers, which set its listener through an ordinary setter method and reach the field directly. Its adapter's data-update call also no longer compiles against that method's current parameter name. Both need fixing.

Today `mainListViewListener` is a plain Kotlin property, so the JVM only sees a generated accessor pair and no public field. Callers elsewhere are moving to calling explicit `setX(...)` methods, the way `MenuFragment` now calls `setMenuLayoutSettingListener`. Other views and fragments get the same treatment. I mark the property `@JvmField` so it is exposed as a field, and I add `setMainListViewListener` by hand. With `@JvmField` there is no generated setter, so my method has no JVM signature clash. The list adapter's `itemListener` is still assigned from this property when the adapter is rebuilt, so that path does not change.

The adapter's `updateData` now names its flag `isReload` instead of `notify`, so the named argument has to follow. I need to confirm that `isReload = false` still means no notification is sent, because the new adapter is not attached yet. A test should check that setting the listener through the setter reaches the adapter's `itemListener` when the list is built.